Picking a contact for a ringtone fails if the screen is recreated while the contact picker is open, for example on rotation: the tone never gets assigned. Setting a tone also switches the phone to vibrate, and leaving the player does not release it. All three need fixing, with tests.

PlayerFragment's onActivityResult depends on MP3Path and contentResolverContact. Only setContactRingtone assigns them, so a fragment rebuilt while the picker is open has neither, and the pick does nothing useful. I plan to assign both in onActivityResult as well. In the same pass I will set the ringer to RINGER_MODE_NORMAL, release the previous player in PlaySong, and close the cursors and input stream. Releasing the player on back press probably happens in the part of the fragment further down, and PlayerTest will now expect State.END rather than STOPPED.

To prove the recreation case, ContactTest has to recreate the activity between starting the pick and delivering the result. Today the shared PlayerScreen setup calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can recreate. I will keep the ActivityController in a field next to activity. That is better than building a new activity, because recreate() goes through the real save-and-restore path and restores the fragment the way a rotation does. After recreating, tests reassign activity from controller.recreate().get(). The new test should check that the toast "Ringtone assigned to Meera." still appears, and the existing assign tests should also check that the ringer mode is normal.